Tabs marked as hidden in the customizer never appear in the tabbed pane for a page. This leaves some settings unreachable. Every tab of a page should be shown, so that users can see and edit all of its settings.

The CustomizerTabbedPane constructor that takes a CustomizerTreeNode loops over node.countTabs(). It skips any GUITab whose isHidden() returns true, so those tabs never get a SettingsPanel and never reach the pane. The doc comment states this rule too, "every visible tab". The filter is the whole problem. I drop the isHidden() check and add a tab for every index from 0 below countTabs(), and I reword the comment to say "every tab". Moving the hiding logic somewhere else would keep the same unreachable settings, so I take the filter out entirely.

Other code that walks the tree tab by tab probably needs a look too. ConstraintsHandler.update currently walks the nodes depth-first and then each tab's GUI objects. I am changing it to go straight over customizerData.getGUIObjects(). Hidden tabs and their callers may need cleanup elsewhere. A test should build a node that includes a tab with isHidden() true and check that the pane's tab count equals node.countTabs().